Tapping distance, minute or kcal on the sport screens, or the user-detail and indoor-run fields, should open the picker popup at the bottom centre. These calls, which pass a looked-up view as the anchor, no longer compile cleanly. The build should pass again with the popups behaving exactly as before.

In `onClick`, each popup wheel (`distancePopuWindowWheel`, `timerPopuWindowWheel`, `claoriesPopuWindowWheel`) is shown by passing `view.findViewById(R.id.sport_view)` straight into `showAtLocation`, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. This probably fails because `findViewById` is generic against the SDK being built with. The compiler then has to infer the argument's type, and it cannot settle on one `showAtLocation` overload. The fix is to state the intent with an explicit `(View)` cast at each call.

I prefer the cast to pulling the anchor into a local variable or touching the popup classes. It is the smallest edit, keeps the calls on their existing lines, and does not change runtime behaviour. A null lookup behaves just as it does today. The same pattern sits in `OutdoorSport`, `TreadmillSport`, `UseDeailActivity` and `IndoorRunActivity`, so all of them need the same cast. One file also needs its callback parameter qualified as `AMap.CancelableCallback`. A test should confirm that the project compiles and that each popup still opens anchored at the bottom centre.